The withdraw screen marks "no account" with a bare -1, both when it sets radio button ids and when the presenter checks the selected account. Readers have to trust comments that -1 means "nothing checked". Use Android's named constant in both places so the intent is explicit and the two sides plainly agree.

Right now MerchantWithdrawActivity builds a RadioButton per account and sets its id to item.account_id?.toInt(), falling back to -1 when the id is null. MerchantWithdrawPresenter reads checkedRadioButtonId and treats -1 as "no account chosen", which shows the proceeds_account_tips toast and returns. Both sides rely on -1 being View.NO_ID, the value RadioGroup reports when nothing is checked, but that link lives only in comments. I'll replace the literal with View.NO_ID in the activity's fallback and in the presenter's comparison, importing android.view.View into both files and rewording the comments to name the constant.

The value is still -1, so behaviour does not change. A button built from a null account_id is still given a generated id by RadioGroup when it is added, so picking it does not look like no selection. I am not adding a separate sentinel. The presenter's check only works because it shares RadioGroup's own "unchecked" value, and a separate sentinel would break that. A test should pin down that a null account_id gives a button id equal to View.NO_ID. It should also check that the presenter shows the toast and stops when checkedRadioButtonId is View.NO_ID.